The cover image selector screen sets up its divider decoration's orientation with a bare `0`. The value is correct for a horizontal list, but the number hides that intent and can drift out of step with RecyclerView's own orientation values. The orientation should be stated by name so the code says what it means.

In CoverImageSelectorActivity, the recycler view gets an XDividerItemDecoration built with setOrientation(0), then a transparent divider sized with Utils.dip2px(this, 15.0F). A reader has to know that 0 means horizontal in RecyclerView's orientation values. RecyclerView.HORIZONTAL is 0, so I pass that constant and import androidx.recyclerview.widget.RecyclerView. Behaviour stays identical, and the horizontal intent becomes readable.

I could declare my own constant inside the decoration builder. Reusing RecyclerView's is better because the list's layout manager presumably uses the same convention, and that keeps the two in step. I should still check that the builder treats its orientation argument as RecyclerView's HORIZONTAL/VERTICAL and not some other convention. Nothing else needs to change. A test, if any, should only confirm that the decoration still puts its 15dp transparent gaps between items laid out horizontally.